Calls that open the app's preference files pass a bare 0 as the mode, so anyone reading the code must already know that 0 means private access. The wanted outcome is that every such call states the private mode by name, consistently across the home screen, login, PIN and balance code.

In HomeActivity the two plan tiles, laypostpaid and laypripaid, open the PREFS_NAME preferences with a literal 0, write "postpaid" or "prepaid" under "prepost", and commit. The same literal turns up wherever LoginPrefs or the sharedlogin file is opened: Login, PinActivity and Balance. The value already equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader sees a magic number and can't tell whether it was a deliberate choice. I'll name the constant in place instead of adding a helper that wraps getSharedPreferences. That keeps each call site unchanged apart from the argument.

Behaviour has to stay the same. Files, keys, the "prepost" values and the synchronous commit() remain as they are. Login needs an android.content.Context import. I should probably check whether HomeActivity, PinActivity and Balance already import Context. There's not much for a test to cover beyond confirming that tapping each tile still stores the matching "prepost" string and that login and PIN data still persist.